In landscape on tablets, the image grid is sized from the full display dimensions instead of the space the app's window actually has. When the window is smaller than the display, tiles come out too large or off-centre. The grid should fit and centre within the real window.

In the landscape branch, phones take the tile height from ActivityCommonAction.DM_WIDTH / N and the side margin from DM_HEIGHT, which swaps the metrics. Tablets use DM_HEIGHT / N and DM_WIDTH directly. The tile width is h*landscape_ratio, and side is half the leftover width, clamped at 0. On a tablet, DM_* describes the whole display, so any case where the window is shorter than the display inflates h. That makes w*N too wide and pushes side to 0, or centres the grid against space the app does not have. The cause could be system bars or a resized or split window.

I'll switch only the tablet branch to windowHeight for h and windowWidth for side. I need to check that windowWidth and windowHeight hold the current window size, in landscape orientation, by the time this code runs. The phone branch and the clamp stay as they are. A test should use a tablet window smaller than the display and check that h equals windowHeight / N and that side is computed from windowWidth.